When a USB printer is configured by vendor and product id, the lookup also accepts a device whose vendor id alone, or product id alone, matches. Printing can then go to a different device from the same vendor. Only the exact configured device should be used, and when it is absent printing should fail.

Right now GeneralUsbPrinter and the lookups in UsbUtils accept a device when its vendor id or its product id equals the configured value. The class comment in UsbUtils even says so. A different product from the same vendor, or an unrelated device that happens to share a product id, passes the check. It can be opened and written to in place of the intended printer. I want both ids to have to agree. So I turn each of the `||` checks into `&&`, including the third lookup that returns the device right after requesting permission, and I fix the comment to match. Loosening the check to vendor id alone with some fallback would keep the wrong-device behaviour, so I am not doing that.

In PrintChannelTest, the existing case only covers nothing being plugged in. I add a case with a USB printer plugged in and print type 9 sent with the right VENDOR but a different productId (1). It should return "Print_Failure" rather than printing to the attached device. How plugUsbPrinter sets up the fake device still needs a check, to confirm that its product id differs from 1.